If the user taps optimize on the booster screen and navigates away before the boost finishes, the delayed completion step still runs against a fragment that is no longer attached. The follow-up alarm should still be scheduled even though the screen is gone, and no completion toast should appear for a screen the user has already left.

After optimize, BoosterFragment posts a delayed runnable through handler.postDelayed. That runnable builds the BoostAlarm Intent and PendingIntent from the fragment's `activity`, then inflates row_toast with getLayoutInflater(arguments). Once the user switches to HomeFragment within the delay, `activity` is probably null. Building the Intent from it probably fails before the alarm is set, and inflating the toast layout on a detached fragment is also wrong.

I'll build the Intent and PendingIntent from MainActivity.instance, which already supplies the AlarmManager, so the alarm no longer depends on the fragment being attached. After setting the alarm, I'll return early when `!isAdded`, so only a visible screen gets the toast. I'm not cancelling the runnable on detach, because the user still expects the reminder alarm. The progress TimerTasks call progressView.setProgress from the Timer thread, so I'll post those calls with runOnUiThread while I'm in this code, capturing `i` first so the UI thread gets the current value.

The test needs to do four things:
- capture the next scheduled alarm before switching to HomeFragment;
- idle the main looper for 7 seconds;
- assert that the toast count is still two;
- assert that peekNextScheduledAlarm no longer returns the same object, which shows a new alarm was set while the screen was gone.